Many activities, this one included, have a private request method called onOnlineSelected, even though none of them reacts to an "online" selection. The name hides what each call actually fetches. Every such method should have a name that says what it requests, so the code is easier to read and search.

Here, onOnlineSelected sets pageSize 3 and pageNum 1 and queries channel 100018. According to its doc comment, a successful raw response reaches the UI thread as MSG_OPEN_SERVICES, and a failure only shows a toast. The list item click handler calls it after showing the "获取信息中" loading dialog. The name suggests a callback for some selection event, but it is really a plain outbound request for the help channel, so I am calling it requestHelpChannel. Sibling activities get names that fit their own requests, such as requestMerchant, requestHotCities and requestFeedbackList.

This is a rename only. The params, the flow and the dialog handling all stay the same. The method is private, so the one call site in the click handler is the only reference in this file. Comments elsewhere that mention the old name, like the one in OnlineOrderActivity, need updating as well. There is no behaviour to test. A compile check, plus tapping the item to confirm the dialog still shows and the request still goes out, is enough.